The range-request handling in the media file server is hard to read. The start and end offsets of a parsed "bytes=" range are held in variables called nextToken and nextToken2. Those names say nothing about what the values mean, and they are used again in the validity check, the skip loop, the content length and the Content-Range header. I'd like these values to read clearly as the range's start and end. That way the clamping, the validation and the header formatting can be checked at a glance. How the server responds should not change at all.

Right now the server parses the Range header in a few steps. It strips "bytes=" and splits on "-", dropping trailing empty parts. The first part goes into nextToken. The end goes into nextToken2: it is the second part if there is one, otherwise videoLength - 1, and it is clamped to videoLength - 1 when the length is known. The code returns 404 if the start is negative or the end is less than the start. Then it skips forward to the start and builds a PARTIAL_CONTENT response with length end - start + 1 and a "bytes start-end/length" Content-Range header. The logic is fine. The trouble is that nextToken and nextToken2 read like leftover tokenizer names. Someone checking the off-by-one in the length, or the order in the header, has to keep remembering which token is which.

I'm renaming them to rangeStart and rangeEnd. I'm keeping every expression exactly as it is: the clamp with minOf, the `< 0L` and `rangeEnd < rangeStart` checks, the skip loop that breaks on a non-positive skip, the `skipped >= rangeStart` test, and the string template for Content-Range. I'm not restructuring anything, such as moving the parsing into its own function. That would go beyond a readability fix and could easily change edge behaviour, for example the unknown-length case. The comments describe that case: the end becomes -2 and the request is rejected.

Both names are local to this branch, so no other code needs to change. Renaming every use together is enough. If there are tests, they should already pin down the behaviour that must stay the same. That means an explicit range giving the right Content-Length and Content-Range, an open-ended range with a known length ending at length - 1, an end past the length being clamped, and a reversed range or unknown length with no end giving 404. If those tests don't exist yet, they're worth adding.